On the Events screen, choosing Delete This And Following on an event card crashes with "not written yet". It should remove the series from that card's day onward, including any variants that start on or after it, and leave the earlier days in place.

The view model already has deleteEvent for a single card, which looks up the event with findEvent, calls refuseIfShared, and runs the repository call inside runGuarded. GroupAction's default branch throws IllegalStateException because nothing in the view model handles deleting "from a day on". The DocumentStore interface now has deleteFrom(event, date). It drops variants whose start is on or after date, deletes the whole series when date is on or before its start, and otherwise stores a copy of the series that ends the day before. So the view model only needs a thin wrapper that follows the same pattern as deleteEvent and then calls refreshAll, since the event list and calendar change shape.

GroupAction then calls this wrapper instead of throwing. Shared events are refused in the same way as in other deletes. A test should pin down three things: the series still starts on its original day, its expansion stops before the card's day, and a later variant is gone from both the store and variantEvents.